Tapping a page of the home tab's banner carousel on the main screen does nothing today. A tap should open the reader at the comic that the tapped page shows, the same as tapping a comic elsewhere on the home tab. The banner is the most prominent entry point on the home screen, so dead taps there lose readers. The behaviour should also be covered by a test, so it cannot quietly break again.

The home banner is a BannerViewPager of Recommend items, but its page clicks never reach any navigation. The shared ActionLambda class dispatches on a kind number and already handles other home clicks through its invoke. It does not implement the banner's OnPageClickListener, so nothing can be set on the banner to run it. I am making ActionLambda implement OnPageClickListener and forward onPageClick to invoke with the view and position. Then I add a kind 22 that takes the ItemHomeBannerBinding as `first` and the HomeTabFragment as `second`. It looks up banner.data at the position and calls HomeTabFragment.navigateToRead. This reuses the existing dispatch and navigation path rather than adding a separate listener class. The home item binder still needs a look, to be sure it sets this listener when it binds the banner.

The test builds MainActivity and waits for the banner's inner ViewPager2 RecyclerView to have children. It clicks the first page and checks that the next started activity is ReadActivity, with a comic_id extra equal to the right item's bookId. The banner may loop, so the adapter position can run past the data size. The test therefore maps the position modulo banner.data.size, and I expect the position the listener passes to be the real data index already. In the same pass I am cleaning up ActivityStateCollector to use CoroutineScope and collectLatest, with the two-argument constructors it and ProductListHandler are built with.